The test closeWithAnErrorTagsItsTypeAndDropsTheCurrentAiSpan assumes the AI span count starts at zero. When other tests leave AI spans behind, it fails even though the close behaviour is correct. It should check only the change in count that it causes, so it passes in any order.

Right now the test records a "kept" span and closes it, then expects aiSpanCount() to be exactly 1. It records a "failed" span, expects 2, closes that span with an ErrorValue, and expects 1 again. Those absolute numbers only hold if nothing else has recorded AI spans first. The count probably lives in state shared across tests in SpanTestSupport. If so, it depends on which tests ran earlier, and the test becomes order-dependent. What the test really means is "closing with an error drops the current AI span", and that is a relative claim.

The simplest fix is to capture the count in a local before recording anything and assert before + 1, before + 2, then before + 1. Resetting the shared state in a setup hook is another option, but that could change other tests and needs a look at the support class first. The check on index 1 of EXPORTER.getFinishedSpanItems() still assumes a fresh exporter. I keep that assertion as it is.